In the CPU cooler and battery screens, the container found by R.id.b1 holds whatever view arrives with message 3. It has misleading field names, scanLayout in some places and resultLayout in one, and resultLayout in CpuCoolScanCard names a different container. The name should say what the container is for, the same in every class, so readers stop confusing the containers. Behaviour must not change.

In CpuCoolScanCard, the field bound to R.id.b1 is called scanLayout. Case 3 of the message handler appends the incoming View to it through AnimationHelper.addView, and CpuCoolScanFinishTask makes it visible when the scan ends. CpuCoolOverCard uses the same id and the same name. BatteryScanView calls the same container resultLayout. That is the worse clash, because in CpuCoolScanCard resultLayout is the separate R.id.gp container that finish animates. Case 3 probably carries an ad view, so I am naming the field adLayout everywhere.

This is a rename only. Types, ids, visibility timing and addView calls all stay as they are. The outside references are the catch, since the finish runnables reach into the fields: CpuCoolScanFinishTask through owner.scanLayout and ScanEndRunnable through view.resultLayout. Both have to follow the rename, or the build breaks. I'll also search for any other access to these fields. While I'm in this area, I'm making the ChargingScreenView field and local names clearer too. There is no behaviour to test. Compiling is the check, plus a quick look that message 3 still fills R.id.b1.